Null checks in ComparisonFactory, and in several other classes, currently go through the project's own NullChecks helper. Its methods take the name string first and the value second, while the Kotlin runtime's Intrinsics helper, which other parts of the code already use or are moving to, takes the value first and the name second. Using two helpers with opposite argument orders is confusing and makes a swapped-argument mistake easy to introduce. I want every null check in this file to use the standard Kotlin runtime helper with its own argument order. The parameter and expression names being checked should stay the same.

Today ComparisonFactory imports checks.NullChecks and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. Examples are "type" with the comparison type, "comparisonAnswers" with the page list, "networkType" with NetworkType.CONNECTED, "linearLayout" and "answerSections" in the switch branches, and "getContext(...)" after each getContext() call. Other classes are moving from NullChecks, and from the unclear Y7.f_2 helper, to kotlin.jvm.internal.Intrinsics. This file should follow so the codebase uses one convention.

The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the name second. So each call needs its arguments swapped as well as renamed. Changing only the class name would not compile, because the second parameter is a String and none of these values is a String. For example, the comparison type would be passed where the String name is expected. I will swap every call explicitly, including the inline one in the default branch that passes the string literal "linearLayout" directly.

I considered keeping NullChecks and reordering its parameters instead. That would ripple into every caller, and the other files are already adopting Intrinsics, so switching here is the consistent choice. The local String variables that hold the labels (string, s2) can stay as they are. Only their position in the call changes. The NullChecks import is replaced outright, which presumes this file uses nothing else from NullChecks. The compiler will flag that if it is wrong. Whether NullChecks can be deleted once no callers remain still needs a project-wide look.

A test should pass null for the comparison type and for the answers list, and assert that the resulting exception message names "type" and "comparisonAnswers" respectively. That pins down that the value, not the label, is the argument being checked. A non-null path through the linearLayout branch should also still inflate without throwing.